The persisted-settings class is still called Setting2 everywhere: in GoldState, the view models, the location filter, the service and the wearable code. The "2" suffix means nothing to readers and suggests an older variant that callers might need to pick between. The class should go by a plain, stable name used consistently across the codebase, with no change in behaviour or stored keys.

Every persisted value I look at is declared as Setting2<T> and built from a type class, a key string, a default, and sometimes a GsonDataMapper, as with the subscription field in GoldState. Callers only use get() and set(). The suffix carries no meaning for them, so I am renaming the type to Setting in the settings package, updating each import, declaration and constructor call, and leaving the arguments alone. It has to happen in one sweep because any file still importing the old name stops compiling. Keeping a deprecated Setting2 alias would let me stage it, but that leaves two names for one thing, which is exactly what I want gone. Before I start I need to confirm that no other Setting class already exists in that package.

The keys, such as "IsGoldUser", "subscription" and "AlwaysOpenSharingView", and their defaults stay exactly as they are, so values users already have stored still load. GoldState's subscription field stays public and the two gold flags stay private. What a test should pin down is that a value written before the rename, for example GoldState's gold-user flag or a JSON-mapped subscription, reads back identically afterwards, and that a missing key still returns its default.